If a video recording is stopped right after the preview is bound, but before the recorder's camera has finished opening, the stop does nothing. The camera then opens anyway and stays held with no recording running. Stopping should cancel a start that is still in progress, so that the camera never ends up open after a stop. The test suite should cover this race alongside the existing restart case.

In the recorder, stopRecord checks holder first and returns early when it is null. It only clears isRecording after that check. When a start is still pending, holder is probably not set yet, so the early return skips the reset. The opening path then sees the recording flag still set and keeps the camera. I'll move the isRecording = 0 assignment ahead of the holder check. Then every stop cancels the pending start, whatever state holder is in. I need to look at the start path to confirm it checks isRecording before or after opening the camera. It also needs to release or skip the camera when the flag is cleared. I'm not rewriting stopRecord to cancel the opening work directly, because clearing the flag is the smallest change and already covers the race.

For the test, the wait-for-camera-and-audio-scheduler logic in record() becomes a helper, started(). The restart step then reuses it instead of its own narrower wait on _camera alone. After the normal stop, the test starts again. It asserts that startVideoRecord returns false without a preview, binds a fresh preview, and stops immediately. It then sleeps briefly and asserts that the recorder's _camera is null, so a late-opening camera must not survive a stop. A fixed sleep is less exact than a wait, but I can't wait for something not to happen, so a short delay is a reasonable compromise.